StreetSuggestionsDelegate builds its coroutine scope on the project's shared concurrency helper, `SharedDefaults.backgroundSchedulers`. It should run on the standard coroutine dispatchers instead. That puts it in line with the other delegates and presenters being moved off the helper, and makes its threading plain to readers.

Right now StreetSuggestionsDelegate gets the dispatcher for its private scope from `SharedDefaults.backgroundSchedulers`, combined with a SupervisorJob. The scope is closed through Closeable and cancelled there. The name suggests background work, and street suggestion lookups through GetStreetSuggestionsByPostcodeAndCityUseCase are not UI work. So I use `Dispatchers.Default` rather than Main. The other background scopes being migrated in this pass, such as DefaultBEPostcodeDelegate, also swap `backgroundSchedulers` for `Dispatchers.Default`. That mapping keeps things consistent, and I keep the SupervisorJob so a failed lookup does not cancel later ones.

The only other thing that has to change here is the import. The SharedDefaults import goes, and a `kotlinx.coroutines.Dispatchers` import replaces it. If `backgroundSchedulers` was bound to something different in tests, it probably allowed a test dispatcher to be injected. Any tests that relied on that still need a look, because a fixed `Dispatchers.Default` cannot be swapped the same way. A test should check that suggestions are still delivered and that `close()` cancels the scope.